The lite media UI factory builds its player from its own separate group of cover components, so the lite player looks and behaves differently from the feed player. It should use the feed player's covers instead: status display, mute control, player-event handling and the texture surface. That keeps both players consistent and leaves one set of covers to maintain.

Right now `LiteMediaUiFactory` creates a fresh `PlayerBuilder` on every call. It adds four components from the `ui.layer.cover` package: view, control, progress and surface, in that order. It then wraps the builder in a `VideoUiDelegate`. I want the lite player to use the covers under `feed.player.cover` instead: `StatusCover`, `MuteCover`, `PlayerEventCover` and `TextureSurfaceLayer`. That way the lite and feed players share one cover set. This file already calls `addComponent`, so the only change is which classes it imports and instantiates. Elsewhere, the other builders (`GarageVideoDetailFragment`, `DetailMediaUiFactory`, the detail fragments) are moving from `addCover`/`addLayer` to `addComponent`. So the four feed covers need to be accepted by `addComponent`. I still have to confirm their types fit what `PlayerBuilder` expects.

I keep the surface component in the last slot, where the old surface component was. `DetailMediaUiFactory` notes that add order can affect stacking, so I don't want to reorder casually. The existing comment also says every component is created per call, so each delegate owns its own set. I'll keep that. I still need to check that the feed covers don't hold static or shared state that two lite delegates could fight over. I should also check whether anything else still refers to the old `ui.layer.cover` components. A test should pin down that the delegate gets exactly these four covers in this order, and that two calls produce distinct instances.